In the chat room, pressing the keyboard's send key (or a hardware Enter) does nothing: the typed line stays in the box and the friend gets nothing. Only the on-screen send button works. The keyboard key should send the line exactly as the button does.

In MessageInputView, the editor-action handler catches IME_ACTION_SEND, but it calls performClick on inputEditText, the text field itself. Clicking the field does not send anything, so the action is consumed and lost. The Enter key handler makes the same mistake. It also fires on every Enter event, both down and up, so once it clicks the right view it would send twice. I want both paths to call sendButton.performClick(), so every send goes through the button's own logic and stays the same as a tap. The Enter path should click only on ACTION_DOWN. It should still return true for every Enter event, so that a hardware Enter never inserts a newline.

The chat test in ChatFromMessagesTabTest should pin this down. After the button sends, it sets the input text and calls onEditorAction with IME_ACTION_SEND. Then it waits until the friend has four sent contents. That proves the key sends the line. The test needs the EditorInfo import.